The seminary info screen no longer builds against the reworked shared Compose components and the current SemesterInfo model. The empty-state screen now names its main message differently, and the preview still builds a SemesterInfo the old way. I want this screen updated so it compiles and behaves as before. I also want its InfoItem row reachable from elsewhere in the module, so it can be checked on its own.

When SemesterInfo is null, SeminaryInfoContent shows EmptyStateScreen with the not_attending_seminary string. The shared components have been renamed across the project: EmptyStateScreen now takes title and an optional description, as the youth listing call shows. Here there is a single message, so it becomes the title and I leave description out. The preview builds SemesterInfo with named arguments, including personInfoStudentId. SemesterInfo now seems to be a mutable class with a no-arg constructor and an id property. So I build it with SemesterInfo().apply { ... }, set id = 1, and keep the other sample values. I still need to check that every field the preview sets remains a settable property on that model.

InfoItem is private, which means only code in this file can reach it. I am making it internal rather than public. That lets tests or other composables in the module render a single row with its overline text, value, phone number and actions, without exposing it beyond the module. The null branch and the column layout stay as they are.

A test should check two things. With a null info it must show only the not-attending message. Rendering InfoItem directly should display its texts, and tapping the call and email actions should call onCall and onEmail.